Tapping a sticker in the sticker picker should add that sticker to the edit screen and close the picker. Today the click handler is tied to the old dialog class and to a popup field that the edit screen no longer uses. The sticker grid should work again.

StickerItemClickListener keeps a StickerDialog owner and reads its context and the stickerIds table from that class. After adding the drawable to EditImageActivity.stickerView, it dismisses EditImageActivity.stickerPickerDialog. The grid is now filled by a StickerAdapter, a BaseAdapter whose getView builds one ImageView per sticker and hands itself and the position to this listener. So the owner type has to become StickerAdapter, and the context and ids have to come from StickerAdapter.contextOf and StickerAdapter.stickerIds. The dialog to close is EditImageActivity.stickerDialog, which EditImageItemClickListener also switches to.

I keep the adapter-to-listener shape, passing the adapter plus position, because getView already builds the listener that way. Moving the click into an onItemClick on the GridView would split one behaviour across two places. A test should tap each grid position and check that the matching drawable reaches stickerView and that stickerDialog is dismissed. Tapping the last index should not go past the end of stickerIds.